The car game scene classes use names that say nothing about what they do. The four public floats are called value, value1, value2 and value3, but they hold the Y positions of the two road tiles and the X positions of the two fog strips. The frame methods counter1 and speed11111 run the clock and set traffic speed. The accessor demoRun just returns the scene. The two play activities reset these fields and call this accessor. I want these renamed to say what they hold or do, with no change in behaviour, so the looping and reset code reads clearly.

In this activity the level setup resets carGameScene.value and carGameScene.value1 to 0 before positioning the fog. Each levelCount branch of the scene-building code clears the scene's layers and touch areas, reloads the scene where the branch does so, and then takes the scene from carGameScene.demoRun(). In CarGameScene, the frame handler stores road.getY() in value and road1.getY() in value1. Once either passes 930, it moves that tile 2047 above the other. value2 and value3 hold the fog X positions and are compared against -970. demoRun returns the static scene, and the doc comment says there are sibling accessors like demoRun1.

The problem is only naming. I rename the fields to roadY, road1Y, fogX and fog1X, rename demoRun to getScene, counter1 to countDown and speed11111 to setTrafficSpeed, and keep every condition and constant as it is. I rename only the primary accessor, not demoRun1 and its siblings, so the change stays small. I also do not merge the accessors, because callers may rely on them, and that needs a separate look. In this file the edits are the two field resets and the five branch assignments, including the final else branch that reuses the scene without reloading.

The same renames must land in UnlimitedCarGameScene and UnlimitedCarPlayActivity, because those fields are public and the accessor is called from both activities. Comments that mention counter1 need updating so they stay accurate. Since the fields are public, I should search the whole project for any other reader of the value fields or demoRun before I build. A compile is the main check. Beyond that, a smoke run of each level should confirm the road and fog still loop and the reset still puts both road positions at zero.